When this activity is destroyed, it clears the shared static exit handler unconditionally. If a newer instance has already replaced that handler, the newer instance loses it. The handler should only be torn down by the instance that created it, with any pending messages dropped.

Right now onCreate builds a new Handler and assigns it to the static exitHandler, and onDestroy simply sets exitHandler to null. Android can create a new instance of MyCollectionActivity before the old one is destroyed, for example on relaunch. In that case the old instance's onDestroy wipes out the handler the new instance just installed, so later exit messages sent through exitHandler go nowhere. Messages already queued on the old handler also stay pending and still point at the dead activity.

I keep a per-instance reference, ownExitHandler, set right after creating the handler. In onDestroy I call removeCallbacksAndMessages(null) on it, clear the static field only if it still matches my own handler, and then drop the instance field. I move the existing onDestroy rather than keep two copies. Tests should check that destroying an old instance after a new one has been created leaves exitHandler non-null, and that destroying the only instance leaves it null.